The arena regeneration code is hard to follow because its storage has placeholder names. The two shared caches, one holding saved block snapshots and one holding each arena's area, are called list1 and list2, and the config list of arenas still waiting to be restored is list3 in one method. In the restore method, a local list2 hides the static cache of the same name. I'd like every one of these to say what it holds. Behaviour and the saved config format must not change, so this is purely a readability cleanup that makes later fixes less risky.

The class keeps two static, package-visible maps. list1 maps a Location to the BlockState captured at that spot and is shared by all arenas. list2 maps an integer arena id to its Cuboid. setRegen walks the selected area, puts each block's state into list1 and the area into list2. It then reads the "RegensNeeded" string list from config and adds the id only if it is missing, saving the config only in that case. The restore path checks list2 for the id, writes each block's saved type id and raw data back with physics off, sets the arena to EMPTY, and removes the id from "RegensNeeded".

The trouble is the naming, not the logic. Both maps are anonymous, and list3 in setRegen is the config list. In the restore method a local List<String> is also called list2, which hides the static map. The existing comment has to explain that shadowing, and a reader skimming the method can easily take the later removal as clearing the cache. bId and blockDat are also vaguer than they need to be.

I'll rename the maps to originalBlocks and regenAreas, the config list to regensNeeded in both methods, and the extracted values to typeId and data. The field comment and the comment beside the config update get rewritten to match. That new comment states plainly that only the id leaves RegensNeeded while the cached area and blocks stay in memory. I'm deliberately not making the fields private, adding accessors or restructuring the cache. Those changes would touch callers and could shift behaviour, and the goal here is a rename with no semantic change. The "RegensNeeded" key string must stay exactly as it is, because it is persisted in the plugin config and existing installs rely on it.

Since the fields are package-visible statics, any other class that reads ArenaRegenerator.list1 or list2 has to move to the new names in the same step. The sibling regenerator code moves to the same scheme in the same step, and ResetFiles' "Enabled" list is renamed to enabled as well. I still need a look through the rest of the package for stray references before it compiles cleanly.

A test should pin down that nothing observable moves. Calling setRegen twice with one id should leave a single entry in RegensNeeded. The restore should put the captured type and data back on every block in the area, end with the arena in EMPTY, and drop only that id from RegensNeeded while the in-memory caches still hold their entries.